After the media store reports a change that turns out to hold the same images, the Images tab stops picking up later changes. New or deleted photos never show until the screen is recreated. The tab should keep refreshing whenever the image data really changes.

In onLoadFinished I keep the previous cursor in cursor1 and skip rebuilding when the new cursor has the same count and Fragment_Recent.cursorDataEquals says the rows match. On that path I return without touching cursor1. But the loader closes the cursor it replaces, so cursor1 is now a closed cursor. On every later load the early check that returns when cursor1.isClosed() or data.isClosed() fires, and real changes are dropped for good. The fix is to keep the new cursor as cursor1 even when I skip the reload. Then the next comparison is made against a live cursor holding the same data. Resetting cursor1 to null would also get past the check, but it would force a full rebuild on every load and lose the point of the comparison.

While here, the folder-grouping loop calls Utils.isEmptyStr. The Utils helper is being reworked and probably no longer carries that method. Global.isEmptyStr does the same job, and the ads helper already relies on it, so I switch to that. A test should fire two identical loads and then a changed one, and check that the adapter rebuilds on the third.